The recharge tip dialog no longer lines up with the helpers it depends on. The click listener classes it builds for the close button, the action button and the tip list now go by other names. The string lookup and the adapter item lookup it calls also need to move to the current ones. The dialog should compile against the current helpers and behave exactly as before. Close, action, and tip selection must still dispatch the same actions. The title and action texts must still come from the same resources. Clearing the selection must still blank the tip text.

Right now the dialog wires four listeners through small dispatcher classes, each built with the dialog and an integer kind. ActionClickListener with kind 8 goes on the close icon. ViewClickListener with kind 8 goes on the action text. TipClickListener with kind 1 is the adapter's item-click listener. The title and the action label are set through getStringText with R.string.hc and R.string.aaj. The tip-showing lambda reads the selected entry through tipAdapter.getItemOrNull(selectedPosition). These references are what has gone stale. The item-click dispatcher now exists as ItemClickListener9, and its body already reads RechargeTipDialog.defaultPosition and treats dialog.adapter as a TipAdapter. The dialog is the side that hasn't caught up.

The fix I want is a reference update and nothing more. ActionClickListener becomes ClickDispatcher, ViewClickListener becomes ClickHandler4, and TipClickListener becomes ItemClickListener9, in the imports and at the three call sites. The constructor arguments stay exactly as they are, with this and the same kind values 8, 8 and 1. The kind is what picks the branch inside each dispatcher, so changing it would silently reroute a click. The names ClickHandler4 and ItemClickListener9 are unclear, and renaming them is tempting. But other code probably refers to them already, so I leave them alone here.

For the strings I move to getString(int). Since the dialog extends BaseDialogFragment, this is probably the fragment's own resource lookup, which makes a separate wrapper unnecessary. I still need to confirm that getString resolves on this class and returns the same text. The resource ids hc and aaj stay unchanged.

The delicate spot is tipAdapter.getItem(tipAdapter.selectedPosition). The comment beside it says selectedPosition starts at -1, and that with no selection the item is null and the tip text is cleared. The null check that follows relies on getting null back. getItemOrNull's name promised that. For getItem I need to check the adapter's implementation and confirm it returns null for -1 and for any index past the end, rather than throwing. If it does throw, the first show of the tip, or a deselect, would crash where it used to clear the text. In that case I would rather keep a bounds guard at the call site than change the adapter's contract for every caller.

Everything else in this file stays as it is. That covers the ReadTracker updates, the bubble colours, the SafeLinearLayoutManager setup and the gradient backgrounds. The CTL layout's ButtonClickHandler with kind 13 keeps its name and needs no edit. Beyond this file, the other listeners' bodies should agree with this dialog on the fields they touch, and that still needs a look. ItemClickListener9 already reads defaultPosition and TipAdapter, so those members must exist on the dialog under those names.

A test should pin down four behaviours. A tap on the close icon, the action text and a list item still reaches the same handler as before. The title and action label show the hc and aaj strings. Opening with selectedPosition at -1 leaves the tip text empty without an exception. Selecting and then deselecting an item shows and then clears that entry's tip.